The release-pickers test checks that publishing a position leaves the recruiter's coin balance unchanged, but it reads the balance of company 1. The recruiter who logs in with PositionSteps.PHONE now has company id 2, so the test should check that company's balance.

picksAreShownAndReleased records server.store().coins(1) before logging in with PositionSteps.PHONE. It fills in the release screen, publishes, checks the stored job (four welfare entries, salary_from 0, top false), and then asserts that coins(1) still equals the recorded value. The seeded company ids in the test store have moved. Related tests now expect 1→2, 2→4 and 3→5, probably because the fixture assigns ids differently. Company 1 is therefore no longer the publisher's company. Its balance would never change, so the assertion would pass no matter what releasing does to the real recruiter's coins.

I am changing both reads to coins(2) so the before and after values come from the same company. Looking the id up from the logged-in user would be sturdier, but every sibling test uses literal ids, so I am keeping literals. PositionRowsTest's top-cancel check needs the same change to 2. The other tests that now use ids 2, 4 and 5 for company, coin log, orders, rights and follows also need the new ids.